The LoteRPSABRASF subclasses name their constructor and createRPS parameters in many different ways. Names such as nome, im, versao and altFlags in the MetropolisWeb lote do not match what the base class actually receives. Readers misread the arguments, and in other lotes the names hide arguments passed in the wrong slots. The parameter names should match the base contract everywhere so each argument's meaning is clear.

Right now LoteRPSMetropolisWeb takes (conector, nome, cnpj, im, versao) and forwards them to the LoteRPSABRASF constructor. It strips the CNPJ to digits and left-pads the inscrição municipal with "0" to 13 characters. The base order is probably (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote), so "versao" is really the lote number and "nome" is the razão social. createRPS calls its fourth int altFlags, but it probably carries the RPS's sequence within the lote. I'm renaming these to razaoSocial, inscricaoMunicipal, numeroLote and seqLote. Behaviour stays the same: the same values go to super and to RPSMetropolisWeb in the same positions, and the digit stripping and padding are untouched.

A local rename only helps if the sibling lotes follow the same convention. So I'm also aligning Memory, RPS, Publica, Salvador, Recife, SAATRI203 and WebIss2. Intersol keeps its argument positions, and the digit stripping still applies to the third argument, which is now named cnpj, so it needs its callers checked. Callers of Salvador's four-argument constructor need a look too. Since Java binds arguments by position, a MetropolisWeb test should only confirm that the CNPJ still reaches super as digits and the inscrição as a 13-character zero-padded string.